When a shop confirms an STV purchase that is flagged as a repeated (multi) transaction, the recommendation submission should be marked as confirmed ("Y"), just like the purchase submission. Right now the saved recommendation request can't be updated that way. Its recommendation details also can't be kept in a saved state or passed between screens. The confirmation flow needs both so it can resend a consistent, confirmed request.

Today every property of SubmitProsermRecommendReq is a read-only val, including confirmMultiTrans. The nested ProsermRecommendInfo is a plain data class of six nullable strings. The confirm screen's onConfirmed is meant to set "Y" in both the submit and recommend payloads, using the saved copy it reads from StvActivity. For that to work, the recommend request has to be changeable where it is held, and its recommendation info has to travel through Android's parcel machinery.

I'll make confirmMultiTrans a var. A copy() would also work, but the saved instance would then have to be stored back in the activity, so setting the field in place is probably simpler. I'll make ProsermRecommendInfo implement Parcelable by hand rather than relying on @Parcelize, which needs a compiler plugin I'd rather not assume. I'll use a secondary constructor that reads from a Parcel and a writeToParcel that writes the fields in the same order: requestId, prosermCode, recommendSource, recommendReason, recommendRank, recommendTime. describeContents returns 0, and a companion object named CREATOR lets the framework find the creator. readString and writeString handle nulls, so every field may be null. I still need to check how the outer request itself is kept in StvActivity.

A test should round-trip a ProsermRecommendInfo through a Parcel, once with all fields set and once with nulls, and expect an equal object back. A second test should check that setting confirmMultiTrans to "Y" leaves every other field unchanged.